The list screen's row-building code is hard to read because of its variable names. The row counter in onCreate is a single letter, `l`, which looks almost like `1` in the `l % 2 == 0` striping check. The loop variable `t` and the parameter `layout` of `set` are misleading, since `set` accepts any View, including TextViews. I want these renamed to descriptive names so the intent is obvious at a glance. The names in the KDoc should match. Behaviour must not change: the same rows are inflated, striped, filled and made clickable.

Right now onCreate counts rows with `var l: Int = 0`, increments it at the top of each loop pass, and colours even-numbered rows cyan. So the 2nd, 4th, 6th rows and so on get the cyan background, which matches the existing comment. Each inflated `list_row` LinearLayout has its direct children passed to `set` through a loop variable named `t`. `set(layout: View, data)` then branches. If the view is a LinearLayout, it attaches a click listener when the id is `ll_data` and recurses into the children. If it is a TextView, it fills `tv_detail`, `tv_quantity` or `tv_amount` from `data[3]`, `data[5]` and `data[6]`. The name `layout` is wrong for half of those cases, and `l` is easy to misread as the digit one inside the modulo check.

This is a pure rename, so I keep the structure exactly as it is. The counter becomes `lRowNo`, keeping the existing `l` prefix convention used for `lRow`. The parameter becomes `view`, and both loop variables become `child`, and I update the `@param` tag to match. I am deliberately not folding the counter into `forEachIndexed` or replacing the if-chain with a `when`. Either would be a nicer shape, but it is a behavioural-risk change mixed into a naming cleanup. With `forEachIndexed`, for example, the index starts at zero, so the parity condition would have to flip.

Care points: inside the click-listener lambda, `this` still has to refer to the activity, not the view. Renaming the parameter does not affect that. Smart casts after `view is LinearLayout` and `view is TextView` carry over unchanged. `set` is public, so any caller elsewhere that uses a named argument `layout =` would need updating, and I should check the project for that. A test should confirm that even-numbered rows are cyan, that the three TextViews receive the right array elements, and that tapping `ll_data` starts MenuActivity with PLAN_NO set to `data[4]`.